The media notification can show stale artwork. The album art is fetched in the background, and when the fetch finishes, its bitmap is applied to the notification build that started it. This happens even if a newer notification has been posted since, for example after a play/pause change on the same track, or after the notification has been removed. A late result can then bring back an outdated notification, or one that should be gone. Art from an old build or a removed notification should be dropped.

Today the notification builder creates a fresh NotificationCompat.Builder on each build and starts an image fetch. createSubscriber captures that builder. When the bitmap arrives, the only checks are that the bitmap is non-null, that mController and its metadata are non-null, and that the current icon URI equals the one requested. The URI check guards against a change of track. It does not guard against a newer build for the same track, such as a state change, where both builds share the URI. It also does not guard against the notification having been cancelled. In either case the stale builder gets the bitmap and is probably re-posted, which overwrites the newer notification or resurrects a removed one.

My plan is to remember the builder that was posted last in a nullable field, mPostedBuilder. I set it when the builder is created, because every caller posts what that method returns. I clear it in the path that cancels NOTIFICATION_ID when removeNotification is true. The subscriber then also requires that its builder is identical, by reference, to mPostedBuilder. I prefer this to a generation counter or to cancelling the DataSource. Reference identity costs one field, and it covers both the superseded case and the removed case in one check. I keep the URI check as well, and I update the javadoc to describe both conditions.

A test should cover three cases. Post a notification, post another with the same metadata before the fetch resolves, and check that the first fetch's bitmap is not applied. Remove the notification and check that a pending fetch does not re-post it. Check that the current build still receives its art.